The coroutine launches in these small invoke wrappers go through an unclear helper, ow3.c, called with two nulls and a magic mask of 3. A reader cannot tell what it does. Each launch should read as a plain, standard coroutine launch into the given scope, with the same behaviour as now.

LaunchAskCoroutine.invoke builds an AskDirectiveSessionOpenContinuation from the view model, listener and context. It passes it to ow3.c with the scope, two null arguments and the mask 3, then returns Unit.INSTANCE. The comment already says this launches a separate coroutine each call, and that the mask leaves the two nulls at their defaults. So ow3.c is probably the defaults overload of the launch builder, and the nulls stand for the context and start arguments. The cleaner choice is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. That mapping matches the library: launch defaults its context to EmptyCoroutineContext and its start to CoroutineStart.DEFAULT, and mask 3 marks both as defaulted. The alternative would be to rename or wrap ow3.c, but that keeps a mask-driven shim in the code for no gain.

The same pattern appears in many Function0 and Function1 wrappers, including DeferredLaunchTask2, ScopeLaunchAction4 and DeferredAction3, so they should all change together. Each one also needs the new imports. The returned Job is discarded, as it is today. A test should check that every invoke starts a new coroutine in the given scope right away and that the return values do not change. LaunchAskCoroutine returns Unit; DeferredLaunchTask2 returns Boolean.TRUE.